When a request stalls, the waiting window can stay on screen forever. It spins until something dismisses it, and a call that never returns leaves the user stuck behind it. I want a way to show the waiting message that closes on its own once the network read timeout has passed, which is 30 seconds. The caller should be told when that happens so it can report the failure or retry. Closing the window early must cancel this. This also has to follow the handler class rename to SMainHandler.

Right now `show` creates a `MainHandler` lazily, but only when `mode != 0`, and posts `spinTask` to it. Each spin reposts itself, so the spinning goes on until `dismiss`. `dismiss` removes `spinTask` from the handler, nulls the handler and tears down the animator. Nothing else ever closes the window, so a hung request leaves it up for good. The handler class is also being renamed project-wide to `SMainHandler`, so the field type, the import and the lazy creation all switch over.

I'll add a `show(message, listener)` overload. It calls the existing `show(null, message)`, stores the listener, and posts a timeout runnable on the same handler after 30000 ms. It creates the handler itself if `show` didn't, because `show` only does so when `mode != 0`. I'd rather reuse this handler than add a separate timer, because `dismiss` already has one cleanup path. I just add `removeCallbacks(timeoutTask)` next to the `spinTask` removal there. Otherwise a timeout left over from an earlier show could close a later window.

Before posting, I remove any pending timeout, so calling the overload again restarts the 30 seconds instead of stacking timers. The runnable only acts while `view != null`. It dismisses first and then calls the listener, so the listener is free to show the window again. I'll also add `hide()` as a plain alias of `dismiss`. The listener field stays set after dismiss, but a plain `show` never posts the timeout, so it can't be triggered that way.

Tests should cover three cases. After 30 s the window is gone and the listener has fired exactly once. Dismissing before then means no callback. Re-showing resets the timer.